The hand-written deserializers for UpdateManifest and several other serializable classes cast each result of decodeNullableSerializableElement, which is redundant noise. We want those casts gone across the codebase so the decode code is cleaner and easier to read. Decoding behaviour must stay exactly the same.

In UpdateManifest's deserialize loop, the nullable fields pubDate, minVersion and releaseNotes are each read with input.decodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, previous), and every result is explicitly cast to String. The call is probably generic over the serializer's type, so with StringSerializer.INSTANCE passed in it should already return a nullable String and the cast adds nothing. I'm removing just the casts and leaving the element indices, the previous-value argument and the seen bit updates (2, 0x10, 0x20) unchanged, so which bits mark which fields stays the same.

The same pattern shows up elsewhere and I'm cleaning those places too: customCard in BuffInfo, color in JobNames$Job, signature and sha256 in ApkInfo, and name and maxHp in TargetBreakdownEntry (maxHp uses LongSerializer with a Long cast). In BuffCatalog there's an unused local stringSerializer I'll delete. Before dropping each cast I still need to check that the typing really infers, above all where a raw or unparameterized serializer might be involved. Since nothing changes at runtime, existing round-trip tests with null and non-null optional fields should be enough.